When a OneDrive thumbnail is downloaded but no bitmap can be created from it, the listener is still told the download succeeded. In the PNG path an empty target file is even left on disk. Callers then treat a missing or zero-byte file as a valid thumbnail, which probably causes broken images and hides the real problem. The thumbnail download should report success only when a thumbnail image was actually written. Otherwise it should report failure and leave no leftover target file, so callers can react properly, for example by retrying or showing a placeholder.

Right now, after the download, the code decodes the temporary file into `preloadedBitmap`, deletes the temporary file, and then writes a JPEG to `downloadedFile`. The write happens in two ways. For non-PNG files it happens only when `preloadedBitmap` is not null. For PNG files it always opens a `FileOutputStream` on `downloadedFile` and then calls `compress` through a safe call. The result of `compress` is ignored in both paths, and either way `listener?.onFileDownloadSuccess(remoteFile, 200, "success")` is called at the end. So a failed decode, a failed compress, or an exception caught in the try block all end up reported as success. In the PNG path that also leaves an empty file behind.

The simplest fix is to track whether a thumbnail was really written. I'll add a local `written` flag, set to false at first, and assign it from the boolean that `Bitmap.compress` returns. In the PNG path the call is nullable, so I compare the result with `== true`. If an exception is thrown, the assignment never happens and the flag stays false. I considered not creating the file at all in the PNG path when the bitmap is null. But `compress` can still fail after the stream is opened, and non-PNG writes can fail halfway too. So one cleanup at the end, which deletes `downloadedFile` when nothing was written, covers every path. It is simpler than changing how each branch opens its file. I'll update the comments that currently say success is reported anyway.

For the failure case I'll call `listener?.onFileDownloadFailure(remoteFile, -1, "Cannot create thumbnail")`. The -1 makes it clear this is not an HTTP status, since the HTTP request itself succeeded. Deleting a file that was never created in the non-PNG path does no harm. I still need to check how callers handle this failure callback during a thumbnail download. If they expected success every time, they might now retry in a loop or show something else.

Tests should check three things. A decodable JPEG and a decodable PNG should each give a non-empty file and a success callback. An undecodable image should give a failure callback and no target file, for both the PNG and the non-PNG routes. When compress returns false, the result should be reported as failure.